Swiping a comment row in the comment lists can act on the wrong comment. Because rows are recycled, a swipe action can apply to whatever comment the row showed earlier, not the one on screen. A swipe should always act on the comment currently displayed.

CommentRowViewHolder already records `position` from getBindingAdapterPosition() each time a comment is bound. A nearby comment explains that the position is stored so it does not have to be re-read when clicked. The swipe actions are attached once per holder, though, probably in a setup path that runs before any bind. If that code captures a Comment, it keeps the first one it saw. Once the holder is recycled for another row, the swipe acts on a stale comment while `position` points elsewhere.

I will mirror how `position` is handled. I'll add a protected `comment` field and assign it in the bind method right after `position`, so the swipe handlers read both from the holder when they fire. Re-registering the swipe actions on every bind would stack handlers, so I avoid that. `position` can still be NO_POSITION (-1), and no branch tests for it. The swipe handlers probably need to change to read the field instead of what they captured, which still needs a look. A test should bind one holder to two different comments in turn, swipe, and check the action reaches the second.